In the list view models, the boolean LiveData called `loading` does not describe what it is used for. The list layouts only use it to paint the root view white when true and transparent otherwise. Anyone reading a view model or a subclass would assume it tracks request state and might set it for that reason, which changes the background without warning. The home "more" list has the same problem with `loadingState`. These flags should be renamed after their real purpose in the view models, layouts and bindings, and how the screens look must not change.

Right now the refresh-list binding keeps three LiveData slots. Slot 0 holds `refreshDone`, slot 1 holds `viewModel.loading` and slot 2 holds `eventFlag`. A change in slot 1 sets dirty bit 0x2. In `executeBindings`, the 0x10a mask re-reads `loading`, unboxes it with `safeUnbox`, and chooses `android.R.color.white` when it is true and `android.R.color.transparent` when it is false. The result goes through `ViewBindingAdapter.setBackground` on `mboundView0`. Nothing else in this binding reads `loading`. It is a background switch that carries a request-state name.

The name is the problem. `BaseRefreshListViewModel` and `BaseListViewModel` both declare `loading` and set it to false in their constructors. Any subclass that sets it true while fetching is actually asking for a white background. The home "more" binding reads `viewModel.loadingState` to pick between white and transparent, so it has the same confusion. I also want to keep `loading` apart from `loadingMore`, which really is request state and keeps its name.

One option is to leave `loading` in place and add a separate background flag. That would leave two LiveData fields that can drift apart, and the old name would keep inviting misuse. Another option is to rename only the layout expression and keep the field name. That fixes nothing for people reading the view model. A plain rename of the field to `whiteBackground` is the honest fix. The local field ids, dirty bits and masks in the bindings stay as they are: slot 1 and 0x2 for the refresh list, slot 0 and 0x1 for the base list, and slot 0 for home more. Only the identifiers change. The handler `onChangeViewModelLoading` becomes `onChangeViewModelWhiteBackground`, the local variables follow, and the slot-numbering comments in the constructor and class javadoc are updated so they still match `onFieldChange`.

Some edge cases need to behave exactly as before. If the view model is null, or the LiveData holds null, `safeUnbox` yields false and the background stays transparent. The constructors still start the value at false. In the home "more" binding the colour order looks reversed, with transparent listed before white in the variable name, so I will keep its condition untouched and rename only. The Chinese javadoc above the field in both base view models still describes an in-flight first request. That text probably needs a look so it describes the background flag instead.

The rename has to reach past this file. The layout XML for the base list, refresh list and home "more" screens must reference `whiteBackground`. The generated bindings for `FragmentBaseListBindingImpl` and `FragmentHomeMoreListBindingImpl` must be renamed to match. `HomeMoreViewModel` has to rename `loadingState`. Every subclass or fragment that calls `loading.setValue` or `loadingState.setValue` must switch to the new name. I will search the whole project for these callers, because the compiler catches Java references but a missed layout expression only fails at data-binding generation time.

A test should bind each list layout to a view model and check three things. Setting `whiteBackground` to true makes the root background white. Setting it to false, or leaving it unset, makes it transparent. Posting a new value triggers a rebind through the same slot. It should also confirm that changing `refreshDone` or `eventFlag` leaves the background alone. For the home "more" screen, the test should check that the colour mapping is the same as before the rename.